Setting link-styled text on a TextView currently goes through a static helper object. Every call names the helper and passes the view in as its first argument, for example when the gambling lock screen fills in its description, each disclaimer row and the "more about" text. This reads awkwardly and looks nothing like other view helpers in the codebase, such as setAlertTimeout. The HTML, placeholder and styled-placeholder link helpers should be called directly on the TextView receiving the text. Existing behaviour must stay the same at every call site.

In the gambling lock activity, showDisclaimer sets HTML link text in three places. It sets binding.description from details.description. For each disclaimer row it sets amountRowBinding.disclaimerDescription from disclaimer.description. It also sets binding.moreAbout from details.moreAbout. Every one of these goes through LinkTextUtils.setHtmlLinkText(view, text). The helpers in app.dialog are moving to TextView extension functions: setHtmlLinkText, setPlaceholderLinks and setStyledPlaceholderLinks. So in this file I replace the LinkTextUtils import with app.dialog.setHtmlLinkText and turn each call into view.setHtmlLinkText(text).

This is meant to be a pure call-shape change. The arguments keep their order apart from the receiver, and nothing else in showDisclaimer changes. Row clearing on repeat delivery, the items check and the ordering comment before additionalInformation all stay as they are.

The same rewrite is needed at other call sites. ConfirmationDetailsAdapter uses setHtmlLinkText. CarbonEmissionActivity uses setPlaceholderLinks with a trailing click lambda. TransactionDisputeReasonsActivity uses setStyledPlaceholderLinks with the bold and underline flags. For those I keep the named arguments and the trailing lambda so the click handling still reads clearly. ConfirmationDetailsAdapter also switches its item type import to app.support.ConfirmationDetailsItem, aliased to the old name. I still need to check that nothing else refers to the old model class.

I should also search for any remaining LinkTextUtils users, probably including Java callers, which would see the extensions as static functions on a generated class. A test should confirm that setHtmlLinkText on a TextView still produces clickable spans and link movement, the same as the old helper did for the same input. A second test should confirm that the placeholder variants still call their click callback.